Several UI tests each repeat the same three-line measure-and-layout sequence to render a list as on a 1080 px wide phone, 4000 px tall. That duplication makes the assumed screen size easy to let drift between tests. The sizing should be defined once and shared by every CloudTest subclass.

In WifiThermometerTest, after the LineChartListActivity is set up, the ListView is measured with EXACTLY specs of 1080 by 4000 and then laid out at (0, 0, 1080, 4000), so that getChildCount() reports both rows. The identical sequence appears in WiredHubTest, HeaderTest, MeTabCase, HistoryTest, PowerAlarmTest and inside CloudTest.cardOf. Because every one of these extends CloudTest, directly or through DeviceScreenTest, I add a protected static layOut(View) there, which also lets cardOf use it. Each call site then shrinks to one line. A shared helper is better than copying a constant, because the measure and layout dimensions have to match each other.

The behaviour has to stay exactly the same: same specs, same bounds. So the existing assertions, such as exactly two children and the humidity chart's first point at 65.5, should still pass without any edit. That makes them the check on the refactor. There is one case that is not purely mechanical. PowerAlarmTest.assertChart currently gets its layout by calling header as a side effect. It should call layOut on the RecyclerView directly before findViewHolderForAdapterPosition.